The restore service has no test showing that, when it is started twice, each batch of chosen files is restored exactly once and reports its own completed and failed counts. Covering this needs the same progress-capturing and data-broadcast setup that the upload test in the backup tests already writes inline. That setup should live in the shared test helpers, so both the backup and the restore tests can use it without copying it.

Today the upload test that starts a service twice builds its own tooling. It creates a list of Bundles, registers a not-exported receiver with ContextCompat for the "com.app.test.backupp.progress" action that appends each intent's extras, and makes an Intent for "com.app.test.backupp.data" pinned to the app's package. I now want a matching test for DownloadBackgroundService in the cloud tests. It would capture the same progress extras and send the same data broadcast. Copying that block into a second test class would split one protocol across two places.

So I am moving both pieces into the shared Cloud object. One helper returns the live list of progress extras, already registered against the application context. The other returns the package-scoped data intent, and callers add the type extra. Cloud already tracks and unregisters receivers for services, so this is the natural place for it. The receiver is registered on RuntimeEnvironment.getApplication() instead of a test's context, which is probably the same object under Robolectric. The backup test then drops its inline receiver and the imports it no longer needs. The restore test should restore "a.pdf" and "b.pdf", then "c.pdf". Each batch should produce exactly one final progress event with counts of 2 and 0, then 1 and 0, and all three files should end up in the Documents folder.